Tidy the armor item code for the pirate hat and the eyepatch. Each has a redundant cast on the sound-event lookup. Each also has a throwaway local variable holding the head part in getArmorModel. The code should read cleanly, and rendering and behaviour should stay exactly the same.

In PirateItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already yields a SoundEvent, so the cast is just noise. In getArmorModel, the code builds a Modelcustom_model, pulls its group into a local ModelRenderer named custommodel, and then assigns that local to armorModel.field_78116_c. The local is used once and adds nothing. I'll drop the cast and assign new Modelcustom_model().group straight to the head field.

A fresh model is still built on every call, so wearers still don't share parts, and the existing comment stays true. The flags copied afterwards are untouched. EyepatchItem has the same two patterns, using Modelpp().bone, so I'll make the matching edits there. That local is even named Modelpp, the same as its class, which makes the shortcut a readability win too. No test should see any difference. A quick check that both items still compile and show their head models is enough.